When a player kills a mob, the reward message and the reward console command fill in placeholders, and the `%mob%` placeholder misbehaves. A name tag containing `$` or `\` can garble or break the text, and in commands a name tag with spaces or symbols can split into several arguments. Commands also turn every underscore into a space, so values such as `DIAMOND_SWORD` or any literal underscore cannot be used in a reward command. Messages should show the mob's name exactly. Commands should keep underscores and receive the mob name as a single clean word, in every mob listener.

Each reward in this salmon listener builds a chat message and, optionally, a console command from config strings. Both are built by chaining `replaceAll` for `%player%`, `%mob%`, `%item%` and `%amount%`, and both then run `replaceAll("_", " ")` before passing through `Colors.chat`. The `%mob%` value comes from `((Entity) entity).getName()`, which for a named mob is the name tag a player typed. The same three-reward structure, message plus command, repeats for `Reward.1`, `Reward.2` and `Reward.3`.

There are two separate problems. First, `replaceAll` treats its replacement argument as a regex replacement string. A name tag containing `$` or `\` is therefore read as a group reference or an escape, and can change the output or throw. Second, the commands inherit the message's underscore-to-space rule. That rule makes sense for display text, where `DIAMOND_SWORD` reads better as "DIAMOND SWORD". In a command it destroys material names and any literal underscore the admin writes. A free-form name tag dropped into a command line can also carry spaces or colour codes that split or alter the arguments.

For messages, the smallest correct fix is to switch the `%mob%` substitution to `String.replace`, which inserts the name literally. I am keeping the underscore-to-space step in messages, because existing configs rely on it for item names and the comments there describe it. For commands I take a different route. I drop the trailing underscore replacement entirely, and I fill `%mob%` from a helper that reduces the entity's name to one word of letters and digits. Escaping the name for each possible command is not an option, because the plugin cannot know the syntax of whatever command an admin configures. A single conservative token works wherever a word is expected. I am putting the helper as a static `commandMobName(Entity)` on `OnPlayerKillSkeleton_Horse` so every listener can call it. It could live in a small utility class instead, but one shared definition is the point, since dozens of listeners need identical behaviour.

Some edge cases need care. A name tag made only of symbols or spaces could reduce to nothing. The helper should probably fall back to something non-empty, such as the mob type, and that still needs a look when I write it. An unnamed salmon's `getName()` is already a plain word and should pass through unchanged. `Colors.chat` still runs on the command after substitution. Because the filtered name holds no `&`, a name tag can no longer introduce colour codes into the command. Admins who wrote commands that depended on underscores becoming spaces will see different output, so that needs to go in the release notes.

This edit is not local to the salmon file. The turtle, vex and guardian listeners, and the other per-mob listeners, use the same chained pattern in both messages and commands. Each needs the same treatment: `replace` for `%mob%` in messages, and the helper with no underscore step in commands, across all three reward slots. The comments above these blocks currently say that underscores become spaces in commands, so I am rewording them to match.

Tests should cover several cases. A name tag containing `$1` or a backslash must appear verbatim in the reward message. A name tag like "Big Fish!" must appear in the dispatched command as a single letters-and-digits token. A command containing `DIAMOND_SWORD` or another literal underscore must reach the console with the underscore intact. The message path must still render `DIAMOND_SWORD` as "DIAMOND SWORD". Running the same checks against more than one listener would catch any listener that was missed.